The script-generation code for geometry and mesh commands is hard to read and maintain. It leans on single-letter names: the string-list helper's append and to-array methods, a column-formatting helper class in the util package, and the constant in the generate-geometry command that lists the mesh-enrichment properties. Anyone reading how the MATLAB argument lists are built has to look up what each letter means. The goal is descriptive names across the command code, with the generated scripts and mesh behaviour left exactly as they are. This makes the argument-building logic readable and safer to change.

Right now GenerateGeomCmd builds its MATLAB call by appending strings to an FlStringList through a method called `a` and turning the list into an array with `b`. It imports a class named `c` from the util package and creates it with `new c(10)` as the formatting argument to `CommandUtil.cellArrayOfStrings` for the draw tags. The public constant `q` holds the single property name "faceangle". It is used twice: once in the script path through `param.toPropertyValues(q)`, and once in the client mesh path, where a mesh with no parametrization is enriched with `param.toProp(q)`. None of these names say what they do, and the same pattern runs through SolveCommand, Extend2DMeshCmd and GeomCsgCmd.

The fix is a rename and nothing more. `a` on the string list becomes `add` and `b` becomes `toArray`. The helper `c` becomes `ScriptColumn`, since it goes with the "true, 10" arguments when cell arrays are laid out for the script. `q` becomes `ENRICH_PROPS`, because it names the properties passed on to mesh enrichment and to the enrichment part of the script arguments. I considered making `q` private or moving it onto the parameter class. Because it is public, other classes may refer to it, so I am keeping it public and static and only changing its name. Every caller then has to be updated in the same change.

The other classes the renames touch are worth noting. SolveCommand also uses numeric lists where `a()` returns the size, `a(x)` appends and `c()` returns the primitive array. Those become `size`, `add` and `toArray`. In Extend2DMeshCmd, `flstringlist.a(geomExtendCmd.r())` appends a whole string array, and `add` would be the wrong name for that overload, so it becomes `addAll` next to `getMatlabArgs`. The geometry extension command's `a(null, false)` and `q()` become `evalExtension` and `loadParameters`. GeomCsgCmd only needs the import and the `ScriptColumn` constructor calls updated. In SolveCommand a field `d` becomes `result`. Any remaining users of the old names across the project still need to be found and fixed. A search for `.a(`, `.b()` and `new c(` on these types should catch them, but the overloads make a purely text-based replace risky. A string-array argument must go to `addAll` and a single string to `add`.

Order and content have to stay exactly the same. In GenerateGeomCmd the arguments stay xfem; then for type 3 the frame name and the 1-based solnum; then srcdata and destfield, then srcfem and destfem, each 1-based; then mcase only when it is not 0; then drawtag only when the draw bit is set. A single draw tag is written as a quoted string and several tags as a cell array. The destination set built from bits 0x1, 0x2 and 0x4 must still come out as, for example, {'draw','mesh'} for dest 5. When `param` is null the arguments are still just the list converted to an array, with no enrichment properties merged in.

One subtle point is that the enrichment branch in the client path calls `this.param.toProp(ENRICH_PROPS)` with no null check, unlike the script path. That behaviour is unchanged and I am not touching it here.

For tests, I want a golden-output check on the script text from GenerateGeomCmd for a type-3 command with dest 5, a non-zero mesh case and both one and several draw tags, with and without `param`, compared against the current output character for character. The same applies to the linshape and mcase sections of SolveCommand and to the extrude and revolve calls of Extend2DMeshCmd. A compile of the whole project is the main guard against any stale references to the old names.